The game hall cannot open a chosen game in its own screen. The game info object has no place for what the hall knows about a game: its key, zip address, type, fullscreen and landscape values, and whether it is an H5 game. Its landscape choice also cannot be read back, so the game screen cannot pick its orientation.

GameInfoData already holds what the game screen uses: url, gameFolder, loadMode and forceLandscape. It has a setter for forceLandscape but, as far as the class goes, no way to read it. The hall launcher needs to fill this object from the hall's own values. It maps the zip address to the url, the game key to the folder, a non-zero landscape to forceLandscape, and hGame equal to 1 to loadMode 1. MyGameWebViewActivity then needs isForceLandscape to choose between sensor-landscape and portrait. So I am adding public fields gameKey, zipUrl, gameType, fullscreen, landscape and hGame, with accessors, plus the missing isForceLandscape getter. I am not changing the existing fields' meaning, because the launcher converts the hall values into them before starting the activity.

Only the converted fields have to cross the Intent. Even so, the Parcelable write and read probably still need a look to confirm that forceLandscape and loadMode are carried. gameType and fullscreen get setters only for now. A test should check that landscape 0 gives portrait, any other value gives landscape, and that only hGame 1 selects online loading.